KeyboardObserverImp can crash when it registers or unregisters its global layout listener and the activity's content view, or that view's view tree observer, is unavailable. This happens at create and at destroy. Observing keyboard visibility should never bring the app down. When there is nothing to attach to or detach from, it should do nothing.

In the lifecycle observer, onCreate calls contentView.viewTreeObserver.addOnGlobalLayoutListener(listener) and onDestroy calls removeOnGlobalLayoutListener the same way. Both dereference contentView and its viewTreeObserver directly. Nothing shown here tells where contentView comes from, so contentView is probably nullable, for example when it comes from a lookup that can fail before the view hierarchy exists or after it is torn down. Once it is nullable, these unconditional dereferences either fail to compile or throw. I'll switch both calls to safe calls so each becomes a no-op when either reference is null. I prefer this to an early-return guard or a non-null assertion because it keeps the existing callbacks and comments unchanged and never throws.

One edge case is that if contentView is null at onCreate, the listener is never registered, and keyboard changes go unreported for that activity. That is acceptable, but I'll leave onPause and the rest of the observer as they are. Tests should check two things: create and destroy complete without an exception when the content view is missing, and the listener is still added and removed when the view is present.